The feedback sender and the scan code have nowhere to ask for the server's base address or whether scan images should be cropped to the object detector's finds. The server address should be set through the scanner.server.url setting, and cropping should follow the remote config flag detector_enabled.

Right now NetworkConstants only answers isDebug(), a static read of the scanner.debug system property. The new feedback poster builds its endpoint by appending "v1/feedback" to a base URL, so I need one place that returns that base. It should come from the scanner.server.url property, with a built-in default when the property is unset. Because callers append a relative path, I make sure the result always ends with '/': a value already ending in a slash is left alone, and one without gets the slash added, so it is never doubled. That stays static, like isDebug().

The detector switch is different. It reads the boolean "detector_enabled" from Firebase remote config at each call, so an activated change takes effect without a restart. When nothing has been fetched, it probably reads as false, which means no cropping. I expose it as an instance method behind a getInstance() singleton, matching the pattern used by HistoryRepository, Settings and the stores. Call sites for the toggle still need a look. A test should pin down the URL default and the trailing-slash handling both with and without a slash.